In the picker dialog, rows that should be inactive sometimes still respond to taps and change the selection. This happens after the list scrolls and rows are reused. Inactive rows should never react to a tap, however the list has been scrolled or redrawn.

In onBindViewHolder of PickerDialogAdapter, a click listener is attached to holder.containerView only when isActive is true. Inactive rows get no listener at all, and the comment says so. RecyclerView reuses view holders, though. A holder that was bound to an active row keeps that row's lambda when it is later rebound to an inactive one. Tapping the inactive row then runs the stale listener. Depending on the mode, that listener either changes the single selection or toggles a key and calls notifyDataSetChanged.

Every bind has to set the listener's state explicitly, so I'll add an else branch that calls setOnClickListener(null) and reword the comment to match. I could disable the view instead, but that might change how it looks, and clearing the listener is the smallest change. A test should bind a holder as active, rebind the same holder as inactive, perform a click, and check that the selection is unchanged.